The scheduler setup in ThreadPools builds every RxJava scheduler through helpers with unclear names (ab0.a_2.b, na0.b_2.c) rather than the standard RxJava and RxAndroid entry points. Nobody reading the file can tell what these do without digging. The public property mainThreadScheduler is also easy to confuse with mainQueueScheduler, which runs on the main thread too but on a timer. I want each pool wrapped through the library's own API, and the main-looper scheduler renamed to mainLooperScheduler so its nature is plain, with every caller updated. Behaviour must stay the same.

Right now every scheduler in ThreadPools comes from a lazy property that hands its executor to ab0.a_2.b: fastTasks, computation, singleThread, musicLowPriority, slowTasks, pushQueue, io, lowPriority, network, imFolder and rlottie. newScheduler does the same with its freshly configured pool. The main-thread scheduler is built with na0.b_2.c(Looper.getMainLooper(), true). The call sites suggest these wrap an executor and a looper into a Scheduler, but the names say nothing. SchedulerImpl is in the same state, with overrides named b, c and e. I'm moving that class to createWorker, dispose, isDisposed and schedule at the same time, so this file should follow the same path.

The fix is to call Schedulers.from(executor) for each pool and AndroidSchedulers.from(looper, true) for the main looper. That keeps the async flag that was passed before. I also have to import both classes. I keep the `t_2` alias for Scheduler as it is. Renaming it throughout would touch every declaration for no gain, and the other files still use it. I considered a small local helper that wraps an executor, but that would just swap one opaque name for another. Calling the library directly is the whole point.

The rename from mainThreadScheduler to mainLooperScheduler is the one change callers can see. Two schedulers here end up on the main thread. mainQueueScheduler is a SchedulerImpl whose workers each own a TaskTimer that checks due tasks every 400 ms on the main looper. The other posts straight to the looper. Calling only the second one "main thread" invites people to pick the wrong one. Every use of the old name elsewhere in the project needs updating. I shouldn't leave a deprecated alias, because that keeps the ambiguity alive.

The main risk is that the old helpers may not match Schedulers.from exactly. That could matter for interrupt-on-dispose or fair handling. I should check that they truly wrapped the executor in the default way. If one passed extra flags, I should use the matching Schedulers.from overload. The rlottieScheduler wraps rlottiePool, which is declared after it. That is fine because both are lazy, and the change leaves it that way. The executors themselves and their configs are untouched.

A test should show that each scheduler still runs work on its own pool's threads, for example by checking thread names. It should also show that mainLooperScheduler runs work on the main looper, and that a scheduler from newScheduler can schedule and dispose work. For SchedulerImpl, it's worth checking that a disposed worker runs nothing more and that isDisposed reports true only once the timer has stopped.